The background runnables that read and write the SDK's stored settings inherit from a base class named `Stats`, which says nothing about what they are. They also get the app's SharedPreferences through a static accessor on `KeyValueStore` whose name is unclear. Both should read plainly, so this code is easier to follow and maintain.

Today `PreferenceEditTask.run()` gets its SharedPreferences by calling `KeyValueStore.access$000(this.keyValueStore, this.appContext)`. It then relaxes StrictMode with `allowThreadDiskWrites()` and opens an editor. The read tasks for long, string, date and boolean values use the same accessor. All of these classes extend `Stats`, and so do many unrelated runnables such as `InitTask`, `NoOpTask` and `ExecuteTask`. That base is really a generic task, so I rename it `Task` and update every subclass together. Any remaining subclass of the old base probably still needs checking.

The tasks already hold a `keyValueStore` reference. So I give `KeyValueStore` a package-private instance method, `getPreferences(Context)`, and call it on that reference, rather than keep a static helper that takes the store as an argument. Every other caller of the old accessor needs a look.

A test should pin down these behaviours:
- A value put through `KeyValueStore` reads back the same.
- The original StrictMode thread policy is restored after each task runs. The read tasks restore it in `finally`, and the edit task probably does the same.